Several screens call `findCachedView` and then cast the result to a concrete widget class, such as ImageButton, ProgressBar, MaterialButton or FloatingActionButton, only to call methods that every View already has: setOnClickListener, setVisibility and setEnabled. These casts add noise, pull in imports that serve nothing else, and tie the code to widget types it does not need. They should be cleaned up without changing any behavior.

In FolderActivity, the edit_folder_button lookup is cast to ImageButton so it can get a click listener and later be made visible. The progressbar lookup is cast to ProgressBar only so it can be set to View.GONE. All of these methods live on View, so the casts do no work. All they do is make the code depend on ImageButton and ProgressBar, and those imports are used for nothing else here. If someone later swaps the layout element for a different widget, such a cast fails at runtime even though the call itself would still work.

I am dropping the casts and the two imports. I am not narrowing `findCachedView`'s return type or adding typed helpers. The other screens get the same treatment, but only where the call is a plain View method. MaterialToolbar casts for inflateMenu and the SwitchCompat cast for setChecked stay, because those methods need the concrete type. Behavior does not change. The main thing to check is that nothing else in this file still refers to ImageButton or ProgressBar, so the build still compiles. A check should confirm that tapping the edit button still works and that the spinner hides and the button appears once the apps load.